The guidance screens in the global device-binding flow still fetch text through the old device-manager accessor and gate button taps through the old click guard. Both are being replaced project-wide, so this screen has to use the current APIs for header/body text and tap gating to keep building and behaving consistently.

Right now this activity sets its header and description from getDeviceManager().getGuideString(...), using the CHANGE_ROUTER_SETTINGS and CHANGE_ROUTER_DESCRIPTION_GUID_TIP keys. Its onClick starts with ClickGuard.isClickAllowed(this, "button click @" + TAG) and returns early when that refuses the tap. The sibling global screens are moving to getDeviceManager().getText(...) and app.lockAction(...) with the same arguments, so leaving this one on the old calls makes it the odd one out, and it probably stops compiling once the old methods go away. I am swapping these three call sites only and leaving the getLocalizedString lines and the view-id branching as they are.

I am keeping the guard's return-on-false shape so that a refused tap still does nothing before any navigation. I still need to check that lockAction rejects repeat taps the way ClickGuard did. A test should pin down the header and description text for those GuideKeys, and that a second fast tap on the start button does not launch twice.